The Realm model classes, such as ThemeMusic, implement opaque, meaninglessly named proxy interfaces like h.b.ba. That makes the code hard to read and ties it to names Realm's annotation processor does not generate. Each model should implement its properly named Realm proxy interface.

ThemeMusic extends RealmObject and implements Parcelable plus an interface imported as h.b.ba. The name says nothing about its role. Realm's annotation processor generates a per-model proxy interface under io.realm, named from the model's package and class, so the code probably only builds if something supplies these short names by hand. For this class the interface is com_LorriLor_VideoSlideshow_model_theme_online_ThemeMusicRealmProxyInterface. I'll switch both the import and the implements clause to it, and wrap the clause because the name is long. The Parcelable part and the CREATOR stay untouched.

I won't add an alias or keep the h.b types around. The goal is to depend on what Realm generates. ThemeFilters, ThemeSticker, Gif and ThemeOnline follow the same pattern, so they change the same way. I still need to check any remaining users of the old h.b interfaces, including RealmObjectProxy handling. The test is a clean build with annotation processing, plus a Realm write and read of a ThemeOnline that carries its ThemeMusic.